On the language selection screen, the Arabic and English options are not drawn in the app's colour theme. Their text and the box behind it can come out with colours that barely contrast, so the options are hard or impossible to read. The screen should use the app's own light and dark colour schemes, following the system dark mode, so each option's text stays clearly readable on its box.

Right now the content lambda works out the current language and builds the two callbacks that set the global language to "ar" or "en". It then calls fragment.RenderContent straight away with the composer it was given. No MaterialTheme encloses that call, so the colours RenderContent reads, onPrimary for the option text and secondaryContainer for the box, come from Material's default scheme rather than from AppColors. That mismatch is probably why the text can blend into its box. I want the call wrapped in MaterialTheme. It should use AppColors.DarkColors when isSystemInDarkTheme() is true and AppColors.LightColors otherwise, so the screen matches the app in both modes.

This lambda is hand-written and receives a raw Composer rather than being a composable itself. So I build the themed body as a @Composable () -> Unit. Inside it I call RenderContent with currentComposer, and I invoke the body by casting it to (Composer, Int) -> Unit and passing composer and 0. I think this cast is the simplest way to get a composable scope here. I keep the language logic and the callbacks exactly as they are. To pin this down, a test opens the language screen and renders the window to a bitmap. It then checks that the English option's text luminance and the luminance at the centre of its clickable box are far apart. The existing test that picks Arabic should share the same navigation steps.